The session manager has no means of pushing one message to many sessions. The passive side also cannot decide anything per session type. Every incoming session gets the same connection limits, and no session type can be refused during the handshake. We want three things. A sender should be able to broadcast a message to a filtered set of sessions. Each side of a session should tell the other whether it accepts broadcasts. The passive side should be able to decline session types or grant different limits to each. Existing initializers that implement none of this must keep working unchanged.

Right now the passive side handles a session handshake by first fixing four connection limits. The defaults are up to 10 outbound and 10 inbound connections, at least 1 inbound and 0 outbound. If a sessionInitializer is set, its four getters override them. This happens before readPreInitSessionHandshakeRequest is even called, so the limits cannot depend on what the remote side asks for. Every session type gets the same numbers, and the handshake has no point at which a type can be turned away. Nothing in the session manager supports broadcasting either. There is no broadcaster, and peers have no way to learn whether the other end wants broadcast traffic.

For the per-type decision I move the limit setup to just after the pre-init request is read, where sessionDetails.getType() is known. The initializer is asked isSessionAllowed(type). If the answer is anything other than HandshakeState.OK, I log at INFO, write a pre-init response with false and zero limits, and return. The session is never registered. Otherwise I take a MaximumConnections from getMaximumConnections(type). Its default implementation wraps the existing four getters, so current initializers behave exactly as before. With no initializer set, the hard-coded 10/10/0/1 defaults still apply. I also turn the four getters into default methods returning -1 so new initializers need not implement them. I need to check that -1 is handled as "no limit" wherever those values end up.

For broadcasting, I considered creating the broadcaster when the initializer is set. The setter can be called at any point, though, so I create it lazily in a synchronized getBroadcaster() through sessionInitializer.createBroadcaster(). It may legitimately return null. broadcast(message, filter) then logs at FINE and drops the message. Otherwise it filters a shallow copy of the sessions and hands the receivers to the broadcaster. Copying avoids holding the sessions lock while sending.

Acceptance has to be agreed per session, so I add a final handshake step, exchangeBroadcastAcceptance. It has to be symmetric without deadlocking. The active side writes its boolean, flushes, then reads; the passive side reads first, then writes. On the passive side it runs right after initializedSuccessfully is written. The active side's handshake code must make the matching call with activeSide true, at the same position. Otherwise the stream falls out of step by one boolean. That call lives elsewhere and I still need to add and check it.

After the exchange I store the remote answer in the session creation information. If an initializer exists, I also set the broadcast protocol for the connection's protocol version. I attach the broadcast service listener to ServiceId.Broadcast only when one is returned. Then the initializer adds its broadcast listeners. With no initializer, the local side reports false and the remote answer is still recorded. The whole step changes the wire format, so both peers need it. I still need to check how older peers are kept out, probably via the protocol version.

Tests should pin down several things. A declined session type gets a false pre-init response and no session is created. Per-type limits reach the response. An initializer without overrides still yields its old limits. The acceptance flags cross over correctly in both directions. A broadcast reaches only the sessions the filter accepts, and is a no-op when createBroadcaster returns null.